Holding a stroke and confirming "standardize" is meant to turn it into a clean shape, but the shape snapper does not line up with the types the rest of the editor now uses. The editor hands it a different messenger for its snackbar messages, the screen reads the shape kind as a lasso mode, and stroke bounds are kept in world coordinates under a different type. The snapper should accept what the editor passes and publish values the screen can read, so that snapping a held stroke works again from the confirm button.

ShapeSnapper takes the shape id, a coroutine scope, the NoteEditorViewModel, a set of zP states and a repository typed as R90. When run, it reads EditorUiState and does nothing to the strokes if the note is locked. Otherwise it computes a bounding box over the stroke's samples, tracking min and max x and y. It builds a BoundingBox only when all four values are finite and not NaN, and leaves the bounds null otherwise. On success it switches the view model's mode, schedules an ink save, sets snapping to true and writes PathMode.Rectangle into the shape-kind state.

The editor around it now talks in other types. EditorUtils.standardizeShape receives a Messenger alongside the same zP states and only records the pending stroke id, leaving the confirm button to run ShapeSnapper. So the snapper's repository field, constructor parameter and local copy must be Messenger, or the caller cannot hand over what it holds. Elsewhere, lasso code gets bounds from PointKinds.boundsOf and writes them into a bounds state. I will build WorldBounds from the same min and max values so this state holds one kind of object, and write LassoMode.Rectangle into shapeKind so the screen reads the lasso mode type it expects. I am keeping the names and logic as they are, because only the types are out of step.

The edge cases stay where they are. An empty sample list and any infinite or NaN extreme still give null bounds, and a locked note still skips the strokes. The shape kind is still set to Rectangle whatever geometry is detected, as the existing comment says. I will not change that here.

Other places that construct ShapeSnapper or read its repository probably need the same switch to Messenger, and I need to check that whatever consumes the shape-kind state handles LassoMode. A test should build the snapper with a Messenger on an unlocked note with one stroke. It should check that shapeKind ends as LassoMode.Rectangle, that snapping is true, and that bounds come out as a WorldBounds with the samples' extremes. It should also check that a locked note leaves the strokes untouched.